The web view screen keeps its last message dialog in a static field that outlives the activity, so a destroyed screen's dialog stays reachable. Also, when an ordinary page loads, the page-load timer keeps running. Both should be released once they are no longer needed.

currentDialog is a protected static field, so the last MessageDialogFragment is shared across instances and nothing ever clears it. onDestroy only calls super.onDestroy() and pageLoader.destroyWebView(). The dialog probably carries its listener and activity state, so it should not outlive the screen. I could make the field per-instance, as is being done for the progress dialog. But it is static and protected, so other code probably reaches it that way. I will keep the field static and set it to null in onDestroy, after the WebView teardown. One edge case still needs a look: if two instances are alive at once, destroying one clears the dialog the other set.

afterLoadOtherPage deliberately leaves the timer running, because only the named page callbacks cancel it. The fix belongs in the session, which should cancel the timer whenever a page finishes. That part is outside this file and needs checking there. Here I only correct the comment. A test should check that currentDialog is null after onDestroy and that the timer does not fire after another page has loaded.